When the host override system property is set, config requests go to that host, but error reports still post to the hardcoded reporting API address. Reports should follow the same override, so that a test or staging setup sends all traffic to one place.

Right now getConfigUrl takes configUrl and, if the HOST_PROPERTY system property is set and non-empty, swaps out the scheme and host. It finds the first slash after the "//" and appends everything from there to the property value, with any trailing slashes stripped. If configUrl is null, or the property is unset or empty, it returns configUrl unchanged. Reporter, meanwhile, sets baseUrl to a fixed address, so the override never reaches error reports. I want the rewrite to live in one place rather than copy it into Reporter. So I'll move it into a static onHost(String url) that getConfigUrl calls, and have Reporter wrap its default baseUrl in it.

Edge cases stay as they are. A null url or unset property returns the input. A url with no path after the host returns the bare host. The string "/api/" is kept intact. One catch: Reporter reads the property when the field is initialised, so it has to be set before a Reporter is constructed. A test should pin down the rewrite with and without the property, trailing slashes on the host value, and a url without a path.